The room model lags behind the rest of the application. Room records need to hold a seating capacity, a MAC address, a subnet mask and an automatic transfer time, and today they cannot. Playback status returned by a server cannot be copied into a room in one step. Callers cannot ask whether a room's server accepts IMB content, or whether a room still has local transfers attached. The title getters are confusing: the one named for the screen title returns the secondary title. The room should also line up with the renamed message, target-interface and tablet-client types.

Salle is the room object the rest of the application observes. It holds the server link, code, number, type and a set of playback fields. It builds its labels through Translator.get("MOT_SALLE"), implements ServerTarget, and has a tablet constructor that takes a ConnectionOptions. The surrounding code now uses Messages.getMessage, a ScreenTarget interface and a TabletWebServiceClient type. So the room has to follow: it implements ScreenTarget, the labels call Messages.getMessage with the same key and the same padding logic, and the type-6 constructor takes a TabletWebServiceClient. I write that parameter with its fully qualified name because the short name is unclear in this file, and the qualified form avoids any clash.

For the new data I add four plain fields with getters and setters: capacity as an int, macAddress and subnetMask as strings, and automaticTransferTime as a Date. I put the database column names in comments next to them. The RoomDao side is changing with this and will presumably read and write them. None of the four setters call fireChange, which matches the other simple setters such as setNotes.

Server status is the larger piece. Right now a caller would have to copy each playback field one at a time. Instead I add setStatus(ScheduleItem), which copies all of them in one call. The mapping follows what ScheduleItem exposes: the type goes into state, the end time into offset, the size into lastCheck, the profile into serverConnection, the title into serverUrl, the start time into startTime, the group into serverKind, the identifier into serverVersion, the length into lastUpdate and the status into unknownFlag. Several of these field names don't obviously describe what they now hold, so I document the intent in the Javadoc: SPL/CPL state, positions, durations and the current CPL. On purpose, setStatus does not call fireChange. A caller that needs observers refreshed has to fire the change itself, and I should check the poller that will call this.

For IMB support I add acceptsImbFormat. Like isSpecialType, it resolves the real server type through screenNumber when the room is type 6, meaning behind the tablet service. It then accepts types 4, 7 and 11. I prefer this to extending isSpecialType, because that method has its own meaning of "type 7 only", and callers rely on it. I also add hasTransfers as !transfers.isEmpty(), for FXP-mode local transfers. I still need to confirm that transfers is always initialised, because a null list would throw here.

The title rename is the risky part. At present getScreenTitle returns secondaryTitle, and getScreenTitle2 returns screenTitle. I rename the first to getSecondaryTitle and the second to getScreenTitle, so each name matches its field. The danger is that getScreenTitle keeps compiling with a different meaning. Every existing caller has to be reviewed by hand: those that wanted the secondary title must switch to getSecondaryTitle, and those using getScreenTitle2 move to getScreenTitle. The compiler only flags the second group.

Tests should check several things. setStatus must move each ScheduleItem value into its field and must not notify observers. acceptsImbFormat must be true for types 4, 7 and 11, and for type 6 with screenNumber 4, 7 or 11. It must be false for type 6 with any other screenNumber, and false for other types. getLabel2 and getDisplayLabel must still produce "-B" suffixes and zero-padding below 10. getScreenTitle and getSecondaryTitle must return their own fields. hasTransfers must follow the transfer list.